A data-only push that carries a `url_schema` but no `message` currently crashes the messaging service, because the handler assumes `message` is always present. Such pushes should be ignored quietly: no notification posted, nothing stored in the saved message list, and no crash.

In `AdamFirebaseMessagingService`, the handler reads `msg.get("message")` into `alert` and then calls `alert.isEmpty()` straight away. When the payload has no `message` key, `get` returns null and that call throws a NullPointerException. So a push carrying only `url_schema` brings the service down instead of being skipped. The smallest fix is to test for null before the emptiness check, making `alert != null && !alert.isEmpty()` the gate. A missing message then goes down the same path as an empty one, and everything inside the branch stays as it is. I could default the missing value to an empty string instead, but the null guard states the intent more plainly where the value is used.

In `PushJobTest` I'll deliver an intent whose only extra is `url_schema`, through the same `MESSAGING_EVENT` action the other tests use. The test should check two things: `NotificationManager` holds no notifications, and `PushPreferences.getAllMessages` is empty. Together these show the push is dropped rather than half-processed.